The screen components for recharge-count face check, pre-check face, open payment code, journey invoice and others do not use Dagger's runtime support classes. For null checks, per-component single instances and wrapping the supplied view, they rely on helper classes in a package called `unnamed`, and it is unclear what that package is for. I want these components to depend on Dagger's own runtime library instead, so they build against the same support code as the rest of the Dagger setup. Behaviour must stay the same: one shared model and presenter per component, and the same null-check failures and messages.

In this component, the wiring code builds a model provider by passing `CardServiceRechargeCountCheckFaceModel_Factory.create(...)` to `SingletonProvider.provider`. It stores the result as the concrete model provider and, through a raw `(Provider)` cast, as the contract-model binding. The view is wrapped with `InstanceFactory.create(builder.view)`. The presenter factory is wrapped in `SingletonProvider.provider` in the same way. The builder's `appComponent` and `view` setters use `Preconditions2.checkNotNull`. Each nested provider that delegates to `AppComponent` (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) calls the two-argument `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". All three helpers come from a package named `unnamed`.

The problem is that dependency. Why these helpers exist alongside Dagger is unclear, and `Preconditions2` is an odd name. The generated factories and members injectors these components call are probably built on Dagger's own interfaces. So the wrappers around them should come from the same library, otherwise two parallel copies of the same support code can drift apart. The sibling components (`DaggerCardServicePreCheckFaceComponent`, `DaggerOpenPaymentCodeComponent`, `DaggerJourneyInvoiceComponent` and others) have exactly the same pattern. This is one sweep across all of them, not a local fix.

I could fix up or rename the `unnamed` helpers and keep them. That would still leave a private copy of Dagger runtime behaviour to maintain. Pointing the imports at `dagger.internal` is a better match. `InstanceFactory` and `Preconditions` have direct counterparts there. The memoizing wrapper's counterpart is `DoubleCheck.provider`. Its lazily created, once-per-wrapper instance is what the comments rely on when they say the contract binding and the presenter draw from one wrapped provider and share its instance. The code change is mechanical: swap the imports, replace `SingletonProvider.provider` with `DoubleCheck.provider`, and replace `Preconditions2` with `Preconditions`. The message strings stay character for character.

Edge cases. The raw cast still relabels the same `Provider` object, because `DoubleCheck.provider` returns a `Provider`, so both bindings keep resolving through one wrapper. `Preconditions.checkNotNull` in Dagger has both a one-argument and a two-argument form, so both kinds of call site map over directly. Dagger's `InstanceFactory.create` probably rejects a null instance itself. `build()` should already guarantee that the view is non-null, but I want to confirm that `build()` checks both fields before `initialize` runs. The comment above the model provider still names `SingletonProvider`. The behaviour it describes still holds, but its wording will be out of date.

Every other `Dagger*Component` that imports from `unnamed` needs the same edit. After that I should search for any remaining reference to the package and decide whether it can be removed. I also need to check that the Dagger runtime version on the classpath actually provides `DoubleCheck` and the two-argument `Preconditions.checkNotNull`. Older Dagger 2 releases used a different scoping class, so this is worth a look in the build file.

A test should pin down the following:
- For a built component, repeated gets from the model provider return the same instance.
- The contract binding and the concrete model provider hand back that same instance.
- The presenter provider is memoized too.
- Passing null to the builder's `view` or `appComponent` setter throws a `NullPointerException`.
- When a mocked `AppComponent` returns null from, say, `gson()`, the delegating provider throws with exactly "Cannot return null from a non-@Nullable component method".